In the file-backed data flow binding, a value can never be written to a target whose current value is null. The update is silently cancelled, so empty fields can't be filled in from the UI. Writes should go through whatever the target's current value is.

Right now DataFlowUpdateStrategy.doSet checks whether sfsUpdateStrategy is set. If it is, and the observable's current value is null, it returns Status.CANCEL_STATUS and never calls sfsUpdateStrategy.myDoSet. A feature that starts out unset therefore can't be populated through the binding in the file-backed case, which is exactly the case where a first write matters most. The comment documents this as intended, but the result is data the user types that is simply dropped.

I'll remove the null guard so the file-backed path always delegates to myDoSet, and drop the now-unused Status import. The non-file path through super.doSet is untouched. Before relying on this, I still need to check that myDoSet handles a null current value itself, for example when resolving the file or computing an old value. A test should bind to a target holding null, push a value, and assert that it is written and that the returned status is not a cancel.